On the assist-check subject statistics page, leaving the page or cancelling a load while the data or tab list request is still running shows a "网络异常" toast and logs an error, even though nothing failed. Cancellation should stay quiet and end the coroutine normally, and in the tab-list case the loading indicator should still close.

In StatAssistcheckAcsubjectPage, the getDate and getTabList coroutines wrap their work in try/catch on Exception. CancellationException is an Exception, so when the scope is cancelled (the composable leaves, or a new load replaces the old one), the catch swallows it. It then logs "getDate failed" or "getTabList failed" and shows a network-error toast. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if it had completed normally.

I'd rather not restructure the catches into a separate catch clause for CancellationException. The smallest fix is to check for CancellationException at the top of each existing catch and rethrow it. getTabList is the subtle case: it has shown loading, and its catch calls Uni.hideLoading before the toast. Rethrowing first would leave the spinner up, so on cancellation I hide loading and then rethrow. getDate's catch doesn't hide loading, so it only rethrows. A test should cancel each job mid-request, assert that no toast or error log appears, and check that loading is hidden after a getTabList cancellation.